The public field on GameScreen that holds the current move route's step directions is named `path2`. The name says nothing about what the field contains, and the "2" hints that some other path array exists when none does. The field is read and written from several places: the drawing code, the route tracer, the interactive route editing, the actor movement commands, the command interpreter and the tests. Anyone reading those call sites has to look up what `path2` means. Please give it a name that says it stores move directions, and update every user so the build and tests still pass.

Today `path2` is an int array on GameScreen, and `pathLength` counts how many of its entries are in use. Each entry is a direction code from 1 to 4. drawPath turns these into arrow frames: the first arrow uses value minus one, the middle joints index `slotIconIds` by consecutive pairs, and the end cap uses frames 4 to 7. tracePath fills the array by walking back from the target to the origin, mirroring each neighbour's direction through `directionMap[stepOrder[dir]]`. It then copies slot 1 into slot 0. The key handler appends codes as the cursor moves and drops the last one when the cursor reverses. When the route is confirmed, it is passed to `startPath`.

The array holds directions, not cells or coordinates, and there is no first path array. I'll rename it to `moveDirs`, because that states exactly what a reader needs to know at each use. I considered wrapping the array and its length in a small route object. That would change the signature of `startPath` and the sizing pattern that is repeated across files, which goes well beyond the ask. A plain rename keeps behaviour identical.

Inside this file the field is touched in several places. The declaration and its neighbouring comment come first. Then drawPath and its doc comment. Then the pop and push branches of the cursor-move handler. Then tracePath's clearing loop, backtrack assignment, comment and slot-0 copy. Then the `startPath` call when the move is confirmed. Finally there are two grow-if-too-short blocks, one in the tile selection code and one in the `this.`-qualified selection path. Each block allocates `cellFlags[0] + 1` entries when the array is null or shorter than that. All of these must use the new name, and the comments that mention `path2` need updating too, or they will point at a field that no longer exists.

The field is public, so other classes reach it directly. In Actor, the 'G' command walks `map.path2`, and three sizing blocks ahead of `tracePath` and the path-finder code check and grow it. CommandInterpreter has the same sizing pattern before calling `tracePath`. These must change together with this file or compilation breaks. The tests reach the field by reflection through `Emu.get` and `Emu.set` with the string "path2". The compiler will not catch those, so I have to update the string literals by hand, or the lookups will fail at run time. I should also search for any other string-based access, such as save data or debug dumps, and check those.

There are no new edge cases, since the logic does not change. The existing invariants still apply. The array must hold at least `dist` entries before tracePath runs, and the sizing blocks guarantee `cellFlags[0] + 1`. Slot 0 is still a duplicate of slot 1. A reversal still decrements `pathLength` and zeroes the freed slot. The array is grown when too short and never shrunk. I won't alter any of these, including the reuse of a longer array from an earlier selection.

The existing tests already pin the behaviour I care about, once they read `moveDirs`. CursorAndMoveTest presses right twice and expects `pathLength` 3 with entries 1 and 2 equal to 4. GameScreenRulesTest sets a five-entry array, traces a route and expects `pathLength` 4 with a mix of down and right codes in slots 1 to 3. If both pass under the new name, the rename is complete and behaviour is unchanged.